The banner cell in the store book list still calls the banner view's old bitmap accessor and its custom layout-refresh method. The banner view's API is being cleaned up, so the adapter must follow it. Otherwise the list stops building or shows a stale banner. The banner should keep the right image and size after the cleanup.

In the banner layout branch, the adapter first moves the activity's second banner view out of any existing RelativeLayout parent into the cell's bannerLayout. It then sets bannerImage from getBannerView2().getBitmap(), copies the banner's width and height into the image's and container's layout params, hides bannerProgress, and finally calls updateLayout() on the banner view. The banner view's bitmap getter is probably being renamed to getBannerBitmap, in line with the field renames going on in the activity (priceBaht, bookListLock, the getBannerView2 comparison). So the adapter has to call the new name, or this branch breaks.

Changing layout param fields directly does not trigger a layout pass by itself. The standard View call requestLayout() does that. So I'll use it instead of the custom updateLayout(), which probably goes away. Any other callers of getBitmap or updateLayout on the banner view still need a look. A test should check that a recycled banner cell shows the current banner bitmap, matches the banner's width and height, and handles the view already being attached elsewhere without crashing.